Across the codebase, RxJava chains call operators by short, unclear names like q, M, I and h0 in MenuHelper, and N, J0 and l0 elsewhere. This makes the streams hard to read and review. They should use the standard operator names (map, subscribeOn, subscribe, flatMap, observeOn and so on), with behavior unchanged.

In MenuHelper the init block loads menu groups and converts them. It flattens the groups into menu items, runs on the io scheduler and subscribes to set cachedMenuItems. All of this is spelled with single-letter calls: q, M and I. hasAccessToMenuItem uses h0 where it plainly maps each emission to a boolean check against cachedMenuItems. From the arguments and from matching chains in other files, q and h0 are map, M is subscribeOn and I is subscribe. Elsewhere N is flatMap, J0 is subscribeOn and l0 is observeOn. I'm renaming each to the standard name rather than wrapping them in helpers, because the aliases add nothing and only hide intent.

The same renaming applies to other classes, such as SendClickedListener, FormObserver, JobsitesRequester and LeadDetailsLayout. Each mapping must be exact, because swapping map for flatMap or subscribeOn for observeOn would change threading or semantics. Existing tests should still pass. A test for hasAccessToMenuItem should confirm it gives false when cachedMenuItems is null and true when an item's action matches.